Two problems in how the phone handles approval pushes. When two signature requests arrive close together, the screen that opens can carry the wrong request, or more than one screen can open. An approval push that lacks its request ID is still stored and acted on when the certificate or computer ID is present. Two requests arriving together should open exactly one screen, for the latest request. A push without a request ID should open nothing.

In NotificationsService, an auth-request push is rejected only when the request ID, certificate ID and computer ID are all null. Any one of them is enough to reach saveNotificationAuth. The approval screen is opened by request ID, so accepting a push without one makes no sense. I'll reject when legitRequestId is null, record it to Crashlytics as before, and rewrite the comment to give that reason.

The ordering problem is in setUpBroadcastReceiver. The OK branch reads its IDs from the service's message field, and the existing comment admits this is the latest push, not necessarily the one that started the task. A second push also creates new receivers without unregistering the first pair, so both pairs can fire. I'll capture the message in a local final inside setUpBroadcastReceiver so each receiver uses the push it was set up for. Before creating the new receivers I'll unregister receiverComputer and receiverThird, so a later push replaces the earlier one's receivers. The other option is to keep reading the shared field and just deduplicate, but that leaves the wrong-data race in place. I should check that unregistering a receiver that was never registered, or is null on the first call, is harmless. The method's doc comment should also say that earlier receivers are replaced.

Tests in PushedRequestsTest should pin both behaviours. For the first, push two signature requests for a paired computer, expect deliverPushes to return 2, expect exactly one started activity whose idSolicitacao is the second request's id, then wait a few seconds and confirm nothing else starts. For the second, build a driver-signature push by hand with the certificate and machine IDs but no request ID, and assert nothing starts.